The v2 Effekt runtime's tests only prove it works with a small counter feature invented inside the test. That counter does not match how real features are written or started, so a passing test says little about whether the app's features actually run on the runtime. I want the effect test to drive a real feature, the pop-up messages queue, from its initial effect to its output. It should check that an approval comes back, that the resulting state is right, and that state updates arrive on the main dispatcher. The throttling test should keep its checks but stop relying on the toy feature.

Today the test declares a `Counter` object with its own State, Msg, Deps and a `LoadName` effect built with `Effekt.on.io`, which dispatches `Loaded` carrying the loader result plus the current thread name. A shared `runtime()` helper wires it with `Dispatchers.Unconfined` for main and default and a single "test-io" executor for io. The effect test sends `Load`, waits on a latch for up to five seconds, and asserts the name is "barber@test-io". The throttle test reuses the same runtime, sends two `Tap`s, expects one counted, advances `ShadowSystemClock` by `THROTTLE_WINDOW_MS`, and expects two.

The weakness is that the counter is shaped for the test. It starts with no initial effect, it isn't hosted the way features are, and main is Unconfined, so nothing checks where state changes land. Real features also need to compile against `Upd<State, Msg, Deps>`. Some, like `AppointmentDetails`, still declare the type parameters in a different order and use an `Effekt.invoke` builder, so other features are being moved onto this API alongside this test. I'd rather the runtime test exercise one of them than keep a parallel toy.

`PopUpMessagesHeadless` is a good fit. Its initial step is `Upd(State.Idle, Effects.SubscribeToInputs)`, it takes input from a flow and reports through an outputs flow, and approving a single request is a short, deterministic path. I'll host it with `EffektStandaloneFeature`, because going through the same wrapper features use is the point. I'll give it two named single-thread dispatchers, "test-main" for main and a shared "test-io" for io and default. I'll register a listener on `feature.runtime` that records the thread each state change arrives on, then assert it is "test-main". The message needs a `PopUpMessage`, so I'll declare a tiny `Survey` object with a no-op `writeToParcel`.

There are two ordering hazards. The inputs flow probably doesn't replay, so emitting before the subscription effect has started could lose the request. I'll wait on `subscriptionCount.first { it > 0 }` before emitting `Input.RequestShowingMessage(Survey)`. The output could also be emitted before anyone collects it, so I'll start collecting `deps.outputs.first()` with `async(start = CoroutineStart.UNDISPATCHED)` before sending anything. All of this goes under `withTimeout(5000)` inside `runBlocking` so a hang fails instead of stalling. After the output arrives I'll assert the state is `State.ApprovingMessage(Survey, emptyList())` and the recorded thread is "test-main", then cancel the runtime. `sentOn` is written from the main thread and read in the test. By then the output has come back, so it probably reflects the approving update, but I should confirm that update happens before the output is emitted.

The throttle test doesn't need a feature at all. I'll use a bare `Tap` subclass of `CanBeThrottledByTimestampMsg` and an `EffektRuntime<Int, Tap, Unit>` whose update just increments. All three dispatchers stay Unconfined so sends are synchronous, and the existing assertions stay: one after two quick taps, two after advancing the clock by the window.

The tests should pin down that a feature's initial effect runs and feeds input back through `update`. They should also check that the approval output equals `Output.MessageShowingRequestApproved(Survey)`, that the final state is exact, that listeners are notified on the main dispatcher, and that the throttling window still drops a second tap and admits one after it.